The money-send presenters identify each request and its result event by a bare integer action code such as 151, 152, 257, 261 or 262. The same number is typed once where a request controller is built and again in the success and failure switches that handle the response. Nothing ties the two together or says what a number means, so a typo quietly routes a response to the wrong handler or to none. We want these action codes referred to by meaningful shared names across the money-send flow, with the numeric values and runtime behaviour left exactly as they are.

In the confirmation presenter, each request is built with a `BaseMelriniaRequestDataController` or `BaseSupportApiRequestDataController` and given a raw integer. That is 152 for confirming the transfer, 151 for resending the SMS, 262 for OTP confirmation, 257 for saving the operation and 261 for requesting a new OTP. The event handler then switches on `event.getActionCode()` against those same literals, once in the success branch and once in `FAIL_REQUEST`. The only record of what a number stands for is a stray comment, like the note about 257 being the last step. Two places have to agree on a magic number with nothing but memory keeping them in sync.

The app already has an `Action` class in the `app` package. Rather than declaring private constants in each presenter, I want every call site and case label to use a named member of that class. For this presenter those are `SEND_SMS_TRANSFER_ACTION`, `CONFIRM_TRANSFER_ACTION`, `MONEY_SEND_SAVE_OPERATION`, `MONEY_SEND_OTP` and `MONEY_SEND_CONFIRM_OTP`. Per-class constants would still let two presenters disagree about what 151 means. A single shared definition lets the request side and the event side point at the same symbol, and jumping to the definition shows every user.

`Action` needs a look before I start. It may already hold some of these codes, like the transfer ones, while the newer money-send ones (234, 236, 237, 238, 257, 261, 262) may need adding. Each new constant must equal the literal it replaces. Other code could still post or filter events by the old number, so a different value would silently break that. The constants also have to be compile-time `static final int` values, otherwise Java will not accept them as `case` labels. That is a handy check: if the presenters compile, the labels are true constants.

The mapping has to be exact. In the success switch, 257 and 152 both end in `confirmationSuccess`, and 151 restarts the 120-second timer. In the failure switch, 257 still counts as success, while 151, 152, 261 and 262 fall through together into the shared error handling. I keep the case order and grouping so fall-through is unchanged. If two names ended up with the same value, javac would reject a duplicate label in these switches, which catches that mistake too. The code 152 is used in two request sites and 151 in two others, so every occurrence needs replacing, not just the first.

The same cleanup belongs in the sibling presenters of this flow so the codes stay consistent. `MoneySendNewPresenter` uses 130, 131, 134, 143, 147, 150, 151, 152 and 234. `SaveCardPresenter` uses 236, and `SelectRecipientPresenter` uses 237 and 238. Each one gets the import and the same swap. The comment in `SaveCardPresenter` still names 236 in prose; I can leave it or reword it, but behaviour is unaffected. I should also search the rest of the codebase for any other place that matches these literals.

Nothing should change at runtime, so a test mainly has to pin the values. One check asserts that each `Action` constant used here equals its former number (151, 152, 257, 261, 262, 236, 237, 238 and the rest). A presenter-level test can then feed success and failure events carrying each code and assert the right view call. For example, `MONEY_SEND_SAVE_OPERATION` should reach `confirmationSuccess` on both the success and the failure path.